When the framework class loader is asked for a class that is in none of its archives, it fails with a NullPointerException instead of ClassNotFoundException. Callers such as Class.forName, and parent-delegating loaders, expect ClassNotFoundException, so missing classes should be reported that way.

Right now FrameworkClassLoader.findClass first checks the _classes cache. On a miss it calls loadClassData(name) and passes the result straight to defineClass, reading classData.length. When no archive holds the class, loadClassData returns null, so classData.length throws NullPointerException. That breaks the ClassLoader contract. Class.forName and any loader that falls back on lookup failure rely on ClassNotFoundException, and an NPE escapes their handling.

The fix I want is narrow: after loading, if classData is null, throw ClassNotFoundException(name). I also need to declare that in findClass's throws clause, which the override permits because ClassLoader.findClass declares it. I'm not having loadClassData throw instead, because callers may depend on its null return. Nothing is cached for a miss, so a later attempt still retries the lookup. The test should call Class.forName("demo.Missing", false, …) on a loader built with an empty archive array and assert ClassNotFoundException.